When the game shows the SDK's own error popup over its activity, the popup's dim does not cover the game's window, so the game stays undimmed behind the white panel. The popup should fill the host window so the dim reaches every edge, as it does for the SDK's in-app dialogs. The drawn-screen tests also miss several screens players see: field hints on the email and confirm forms, the remember-me info popup, the subscriptions tab's consent rows, and the name page of a nameless account's onboarding. They should be checked so regressions are caught.

ErrorDialog sets its content to fragment_error_dialog and gives its window a transparent background. It does not set the window's size, so the dialog window probably keeps its default size around the content. The dim belongs to the layout. As far as I can tell it is the view that holds errorContainer, so it can only be as large as the dialog window. Over the game's activity, that leaves the game visible and undimmed around the panel. The existing test only checks that the colour behind errorTitleTextView is white, and a popup with no dim passes that check.

The fix I want is in onCreate. Right after the transparent background is set, I set the window layout to MATCH_PARENT in both directions. The layout's dim then spans the host window, and the panel stays centred inside it. I could ask the window to dim behind itself with a window flag. But the layout already has a dim, and a second one would stack and darken the screen twice. Keeping one source of dim, the layout's own, is simpler and matches the other dialogs.

For the test, I take errorContainer's parent as the dim view. I assert that its background, a ColorDrawable, has alpha above zero and that its height is at least the host's decor view height. The cast assumes the dim's background really is a ColorDrawable, which I still need to confirm in the layout. The popup is laid out after showErrorPopup returns, so the wait has to cover the popup's height as well as the button text. Otherwise the height check can run against a zero-sized view.

I'm also filling test gaps while I'm here. A small assertHints helper waits for each shown EditText to have a non-blank hint, then checks that no two hints are the same. A confirm field that reuses the email hint would fail it. I call it on the login email form, the young-player screens, and the register form with its email and confirm fields. The remember-me "i" opens a fragment tagged popupDialog. The test waits for its two texts to be non-blank, checks it is usable, saves a picture of it, then taps it and waits for the fragment to go away before carrying on with the tabs.

On the settings screen, the "News and offers" tab should show exactly two consent checkboxes on screen. Each box and its titleTextView must sit inside the decor view's bounds, and each title must have text. There is one edge case. The boxes are only enabled once the general subscribe switch is on, so the test taps generalSubscribeSwitch, waits for the second box to be enabled, taps it, and waits for it to be checked through Checkable.

The onboarding test now creates the account with a null name instead of "Pictureless". The flow should then go intro, then the name page with nickname_edit_text and nickname_continue_button, then the profile picture page. The test checks the name field's hint, enters "Pictureless", and continues, so the rest of the picture test runs as before. The things these tests pin down are the full-window dim, hints that exist and differ, popups that close on a tap, consent rows that stay inside the window and can be checked, and a name page that moves on to the picture page.